In the GIF watermark screen, a failed FFmpeg run still swaps the preview to the output path and makes it the working image, and it resets the layout counter. The user then sees a broken or missing image and later edits build on a file that may not exist. Only a successful run should update the image state.

The completion callback of GifWaterMarkActivity posts back to the main thread and dismisses the loading dialog. It then always calls ImageUtil.loadPreImage with outputPath, assigns imagePath = outputPath and resets layoutChangeCount to 0. It never looks at the session's return code, so an error or cancel makes imagePath point at an output file that is probably incomplete or missing. I'll wrap those three statements in a ReturnCode.isSuccess(session.getReturnCode()) check and import ReturnCode. The dialog is dismissed either way, so the spinner never hangs.

This matches the same fix in ImageClearWaterMarkActivity and the existing success check in GifBackActivity. On failure, imagePath, the preview and layoutChangeCount keep their previous values, so the user can simply retry. I'm not adding an error toast here; that can come later. A test should force a failing command and assert that imagePath is unchanged and the preview is not replaced, while a successful run still updates all three.